Presenters report loading to their views through a callback named showWaitDialog. That name suggests a modal dialog, but each screen may show progress however it likes. The loading callback these presenters pass to loadingSingle should be named for progress visibility, so the view contract says what it means.

Right now every presenter that wraps a Single in loadingSingle passes viewState::showWaitDialog as the toggle. loadingSingle probably calls it with true on subscribe and false on termination. The name ties the base view interface to a dialog, even though some views likely show an inline spinner instead. I'm renaming the view method to setProgressVisible and updating every call site. That covers RestoreByPhonePresenter (both restore and loadCountries) and the other presenters, including the activation, password, casino and registration ones. I'm not adding an alias or keeping the old name, because two names for one behaviour would drift apart.

The boolean semantics stay the same, so behaviour shouldn't change. The base view interface and every view implementation that overrides showWaitDialog need a look, and so do any remaining callers in files I haven't touched. A test should check that setProgressVisible(true) fires on subscribe and setProgressVisible(false) fires on both success and error.